The prayer time manager no longer matches the API of the prayer calculator it uses. It refers to a time-format constant and a daily-times method under names the calculator does not use. The manager should produce today's 24-hour prayer times from the calculator as it is now, so the daily times still get computed and stored.

Right now PrayerTimeManager sets the format through pct.DEFAULT_TIME_FORMAT and asks for today's times with pct.getDatePrayerTimes(c, latitude, longitude, timezoneOffset). Those names don't line up with PrayerCalculator, which I am giving plain setters like setTimeFormat, setCalculationMethod, tune and the name getters. The manager's calls need to follow the calculator's real surface. I could add aliases in the calculator instead, but that keeps two names for one thing. So I'll use pct.time24 for the format and pct.getPrayerTimes with the same arguments. I'm choosing 24-hour output on purpose, and I still need to check that getPrayerTimes returns the same seven-entry list that gets stored by index.

The code that follows treats indexes 0 to 6 in the order of the offsets array, one preference each. The results must keep that order after tune is applied. A test should check that for a fixed Calendar, location and offset it gets seven "HH:mm" strings. Each one should shift by the minutes given to tune and land under the right preference. It's probably worth checking that time24 is reachable from the instance the same way the old constant was.